The notification builders pass a bare literal `2` to `setPriority`. A reader can't tell what that number means, and it could drift from the platform's defined priority levels. The priority should be expressed with the named framework constant so the intent, maximum priority, is explicit, with no change in behavior.

In GcmIntentService, the builder chain calls `setPriority(2)` before `setStyle(bigStyleNotification)`. The same literal appears in NotificationBroadcastReceiverMessage's `showNotification`. The value 2 matches `Notification.PRIORITY_MAX`, so replacing the literal with that constant keeps the priority the same and makes clear that these notifications want top priority. I'll use `Notification.PRIORITY_MAX` rather than the `NotificationCompat` equivalent because `Notification` is already referenced nearby for `FLAG_AUTO_CANCEL`. It is probably already imported, though I should confirm that in each file.

I'm touching the other builder as well so both call sites read the same way. While I'm in that receiver, I'll fold the split `Intent intent;` declaration and its assignment into one line. I still need to search the rest of the project for other numeric `setPriority` calls. No runtime behavior changes, so a test would only need to assert that a built notification still carries the maximum priority.